The cast result callback is written against a set of app-local placeholder types: a reply channel, a cast result and a generic result callback. Those types don't match what the Cast framework actually hands back or what Flutter uses to answer method calls. As a result, the load and playback-command results from the remote media client can't be wired to the Flutter method channel. The callback should accept the real media-channel result and reply through Flutter's standard result object, with behaviour otherwise unchanged.

Today CastResultCallback implements a local ResultCallback interface. It takes a CastResult in onResult and answers through a ReplyChannel. It has two modes. Mode 0 handles a load request and only replies if manager.pendingCallback is still the same object as this.callback; otherwise the result is dropped. Any other mode handles a playback command and always replies. In both modes, a status code of zero or below counts as success and triggers manager.sendStatus() before success(null). The problem is that RemoteMediaClient returns PendingResults of MediaChannelResult, and CastController stores pendingCallback as a MethodChannel.Result. Neither fits the local types.

The fix is to swap types rather than keep an adapter layer. The class will implement the Play Services ResultCallback parameterised on RemoteMediaClient.MediaChannelResult, and it will hold a MethodChannel.Result. The identity check against pendingCallback then compares like with like. The switch logic, the status-code threshold and the mode split all stay the same. Only the declared types change. Reading fields like manager.pendingCallback from Java depends on CastController exposing them as plain fields. I'm adding @JvmField there, and the channel handlers move to the Flutter MethodCall and MethodChannel types as well. Any remaining references to the old reply, result and pair packages still need a sweep.

A test should pin down a few things. A stale load result must not reply once pendingCallback has moved on. Status 0 should reply success and send status. A positive code should take the error path in both modes.